When a server is set to save its password, the stored password is lost on the way to the runtime server used for test calls. After a restart, or once the saved server is loaded back, credential validation fails even though the password was saved. The saved password should carry over so a reloaded server can log on without prompting again.

In ServerList, the code that turns a ServerElement into a TTServer copies the name, hostname, port, protocol and user, but never the password. So a server with "save password" on, once added back to the list after a restart, has a TTServer with no password. ValidateCredentials then probably fails, or prompts, for a server whose credentials were in fact stored. The fix is to copy the password alongside the user at that point. I will not rework persistence, because the round trip already keeps the user and the savepassword flag. The test already checks both of those.

The existing ServerJobsTest round trip only compares loaded fields, so it misses this. I will extend it. The test sets the password the way the logon dialog would, with save password on. It then removes the original element and adds the loaded one with addServerElement(loaded, false). Finally it looks up the TTServer with getInterTestServerByName("SJT1") and asserts that ValidateCredentials.run(true) returns 0. That proves the password reaches the runtime server.